The REITs entrust screen's price-limit heartbeat has problems. Each time the view is set up, a fresh heartbeat thread object replaces the old one, even when no new thread gets started. The background thread also calls the price-limit query directly off the main thread, and its counters are shared across threads without visibility guarantees. The query should run on the UI thread, and only while the fragment still has a view and a heartbeat.

During view setup the code always assigns a new PriceHeartbeat to priceThread but starts it only when needsThreadStart is true. On later setups priceThread then points to an object that never runs, while the thread that does run is no longer referenced. I want the construction moved inside the needsThreadStart branch, so priceThread always refers to the live thread. The run loop reads elapsedTicks and queryPending, which other threads probably write, so I mark both volatile. That is enough for simple flags and a counter.

requestPriceLimit is currently called straight from the background loop. It probably touches views or fragment state, so I post it through rootView. I capture rootView into a local first and skip the post when it is null, which covers a destroyed view. Inside the posted runnable I check priceThread again, because teardown probably nulls it, and a request queued before teardown should not fire. The pageMode != 1 check stays the same. A test should confirm the request runs on the main thread and is skipped when rootView or priceThread is null.